Relative cell references that point backwards (negative row or column offsets) decode as large positive offsets, so ranges resolve to the wrong cells. Negative relative offsets for both the first and second row and column should come out as proper negative numbers, while positive ones stay the same.

When `(this.flags & 0x2000) == 0` and a coordinate is marked relative, the code checks whether the field's sign bit (`relColBit` or `relRowBit`) is set and then ORs that same bit back in. That does nothing, because the bit is already set. So a negative offset stays a truncated field value and is read as a big positive number. The intent is plainly sign extension. When the sign bit is set, every bit above the field has to be filled with ones, which means ORing with `~this.colMask` for columns and `~this.rowMask` for rows. This assumes the masks cover exactly the field width including the sign bit, which probably holds since the sign bits are checked inside them.

All four coordinates (`firstCol`, `secondCol`, `firstRow`, `secondRow`) have the same mistake and need the same fix. Values with the sign bit clear are not touched. A test should decode relative references with offsets of -1 and the most negative value a field can hold, and check that the results are negative and that positive offsets are unchanged.